The QQ share listener classes use unclear names: local variables like localJSONObject and localJSONException, parameters like paramUiError and paramQqShare, and a redundant share4 field. These make the share callback code hard to read and maintain. Give them meaningful names without changing behaviour.

In QqUiListener, onComplete wraps whatever the SDK delivers under the key "arg0" in a fresh JSONObject. It prints the stack trace if accumulate throws, and it always calls handleResponse, even when the object ends up empty. onError shows the share_cancel toast and then checks share.listener. The names localJSONObject, localJSONException and paramUiError add nothing. I am renaming them to wrapped, e, and error. The "arg0" key and the control flow stay exactly as they are, because subclasses probably rely on that key.

QqShareListener has the same problem. Its paramQqShare constructor argument becomes qqShare, and paramJSONObject in handleResponse becomes values. It also stores the QqShare twice: once through super and once in share4. I intend to drop share4, but first I need to confirm that nothing reads it. The remaining callers in that class should probably use the inherited share field instead. This is a pure rename, so no new test is needed. Any existing callback tests should still pass, including the behaviour where handleResponse runs with an empty object when wrapping fails.